The usage-limit counters on UsageLimitGate (countAssetsLimit, countCompositeLimit and the others in this file) do not compile. They use names for the gate's sources, the asset, category and wishlist flows, the example-item checks and the result type that nothing in the project declares. The file should build again and keep counting assets, categories and wishlist items against the limits, leaving out the built-in examples, with the counting logic unchanged.

The counter bodies read the gate's authenticator and validator, call assets(), categories() and wishlistFlow() on the sources, check items with isTracked and isWatched, test categories with isAllCategory, check assets with isStoredValueVirtual, and return AuthResult. None of these resolve. The gate exposes appLifecycleSource and itemRepository. The repositories offer observeAssets, observeCategories (which now returns a Flow of ManagedCategoryOverview), observeWishlistItems and isExcluded. PortfolioUtils has isStoredValueVirtual, and the result type is AuthOutcome. I could rewrite every call site to the real names. I prefer small private extensions and an import alias in this file, so the counter bodies stay as they are and no new names leak into the package.

Some of these mappings are casts. assets() needs the ContextProvider to be a ContextHolder2. isAllCategory takes Any? because the overview's lists are probably untyped, and it casts each element to ManagedCategory before comparing its key with "category.all". A wrong type throws ClassCastException, like the existing cast of authenticator. isTracked and isWatched both map to isExcluded, so I still need to check that each counter uses them in the excluding sense. Tests should pin down that example assets and wishlist items are left out, how "category.all" is counted, how stored-value virtual assets are handled, and which outcome comes back at and below the limit.